When a map region finishes loading, the ground's per-layer colour buffers are all sent to the GPU at once. That can cause a visible frame hitch. I want that upload work spread over several frames under a time budget, so that loading a region stays smooth.

Each material layer in `goundMaterialNodes` gets its colour array buffer from `uploadDataArrayBuffer(vertexCount)`. Until then its `arrayBufferPointer` is null. As far as I can tell, every layer is uploaded in one go, probably on first use, and a ground with many layers pays the whole cost in one frame. I'll add a method to `GlGround` that walks the layers and uploads only those still missing a buffer. It checks `System.nanoTime()` against a caller-given deadline before each upload and returns false if time runs out. Because a layer is skipped once it has a pointer, each call resumes where the previous one stopped. I'm not adding a separate cursor.

For edge cases, a ground with no `vertexBuffer` or no layer array has nothing to stage and reports done, and null layer slots are skipped. If the deadline has already passed and a layer still lacks a buffer, nothing is uploaded and the method returns false. An upload that starts is always finished, so a single call can run one layer past its budget. The loading loop still needs a look to see where this gets called once per frame until it returns true. A test should check three things: every layer gets a pointer once the method returns true, a past deadline with pending layers returns false, and repeat calls upload nothing twice.